The footer click listener no longer compiles against the current shared UI types. The scale animator, the carousel gallery host and the timeline snippet view have changed shape. The click handlers should build again and keep dispatching the same clicks, so footer taps keep working.

The FooterClickListener code predates the current signatures of the types it touches. It builds the shared ScaleAnimator with no arguments, but the constructor now probably requires one parameter. Passing null is enough, because the instance is only used for animateScale. It casts target to a bare CarouselGalleryHost, but that type now takes a type parameter. Since only listener is read, a star projection is the right cast: it avoids claiming a specific item type the code never uses. The sibling dispatchers (ActionClickListener, DispatchingClickListener) are being moved to CarouselGalleryHost<*> at the same time, so the cast stays consistent across them.

For kind 20, TimelineType2SnippetView.interaction now appears to be nullable. A safe call fits the other handlers, which already use interaction?. and listener?. for optional callbacks. The alternative, forcing it with !!, would crash on a view that has no interaction bound.

The one behavioural edge is that a null interaction now silently skips onTimelineFooterRightIconClicked. A test should pin down three things:
- The right-icon click action is forwarded when interaction is set.
- Nothing throws when interaction is null.
- Kind 15 still reaches onCarouselGalleryItemClicked with the payload item.